The login fragments compare server error numbers against bare integer literals such as 1002, 1003, -301, -302 and -408. Each card, phone, password and full-page screen repeats these magic numbers on its own. A reader cannot tell that 1002 means "fall back to voice verification" or that -302 means "wrong code" without tracing the server protocol. The same meanings are also easy to mistype in one place. I want these error codes named once in the login model and referred to by name everywhere, so the handling reads clearly and stays consistent. Behaviour must not change.

In CardCodeFragment the get-code callback switches on status. It handles 0 as a no-op. On 1002 it fills in a default voice-check string when the server sends none, then calls showVoiceDialDialog. On 1003 it puts key_pre_mainstat = 1 in the bundle and calls transform(1, 5, bundle). The SMS auto-read path retries through mSmsHandler, while tryTimes is below 10, only when errno is -302. The login result path toasts long for -301, shows the error inline for -302, and toasts short for -408 and anything else. CodeFragment4FP, CardPhoneFragment, PhoneFragment4FP and PasswordLoginFragment4FP repeat the same literals, plus -321, -414 and -418. The duplication is the whole problem, because nothing ties these numbers to their meaning.

I'll add a constants holder named ErrorNum in com.didi.one.login.model, beside ResponseInfo. It gets fields such as ERRNO_VOICE_VERIFICATION, ERRNO_CAPTCHA_CODE, ERRNO_CODE_TIMEOUT, ERRNO_CODE_WRONG and ERRNO_CODE_TIME_OVER. Each call site imports it and uses the names. Several of these values sit in switch case labels, so they must be compile-time constant ints (static final int), not an enum or getters. An enum would also force conversion from the parsed int errno.

The one real risk is a wrong value, which would silently reroute a branch. The values must be exactly 1002, 1003, -301, -302, -408, -321, -414 and -418. No comparison, bound or retry limit changes; the tryTimes < 10 check stays. Every file that compares these codes should be updated in the same pass so no literal is left behind. A test should pin each ErrorNum value to its number, so that later edits to the table cannot drift from the server protocol.